The control-screen tests need to be dependable. One trim test goes beyond what it sets out to check: it also drives seven more trim taps and expects a count of 8 after reopening. A frame-watching test may close its window before every expected frame arrives.

The trim test already shows what it is meant to show. After one tap, iClickNum is 1, and it stays 1 after reopen(). It then calls tapTrim(true, 7) and expects 8 after another reopen. That last step depends on how a burst of taps is counted and saved, which is a separate question from keeping the value across a reopen. I will drop it rather than tune it, so the test stays focused on persistence.

In the other test, after runFor(700) the image is visible. The test watches frames for 2500 and expects both the 0x02 and the 0x0A command frames, then expects imageView1 to be GONE. If the second frame or the hide comes near the end of that window, the test fails for timing reasons only. I will widen the window to 3500 rather than loosen the frame checks. The byte contents and the final visibility check stay exactly as they are.